When Android recreates the user medal info popup (rotation, process death), it loses the user, hope and type it was given, and it comes back empty or broken. It should survive recreation and keep showing the same content.

Right now UserMedalInfoPopup keeps user, hope and type only in fields that setUser, setHope and setType fill after construction. When the system restores the dialog, it builds a fresh instance with the no-arg constructor and never calls those setters, so onCreate runs with null user and hope and a default type. The fix is to make the arguments bundle the source of truth. A no-arg constructor sets an empty Bundle, each setter also writes its value into getArguments(), and onCreate reads them back, defaulting type to TYPE_FANS. I prefer this to a newInstance factory because the existing callers already use the setters and can stay as they are.

User and Hope have to be Serializable for putSerializable to compile and run, so I still need to check those classes. The setters must also run before the fragment is attached, because setArguments can't be called after the state is saved, and the setters only change the existing bundle. canCreate isn't stored, and probably doesn't need to be. A test should recreate the dialog and confirm user, hope and type come back the same.